The back action on the payment bank screen runs its analytics and navigation logic inside an inline lambda in initEvent. Because of that, it can't be called or tested on its own, and it doesn't match the other screens that are being refactored the same way. The back press should be callable directly with an activity, and its behaviour should stay exactly the same.

Right now initEvent passes a TitleContentLayout.OnBackListener lambda that does three things. It logs click "53"/"5302" with orderId and paymentType as a string. It enters page "50" with orderId if lastPageId is "50", and otherwise enters lastPageId alone. Then it calls finish(). None of this can be reached without a real click on the title bar. The other activities and dialogs in this refactor each move their listener body into a companion @JvmStatic function, most of which take the owner explicitly, so I'll do the same here. I'll put it beside runRepaymentInfoPost, take the activity as a parameter, and have the lambda just delegate with this.

Those fields now get read from a companion function through activity., so orderId, paymentType and lastPageId have to be visible from there. They probably already are, but I need to check. A plain member method is the other option the code suggests, but it would break from the static-helper pattern used everywhere else. A test should call the helper directly. For lastPageId "50" it should check the click event plus enterPage("50", orderId). For any other value it should check enterPage(lastPageId) with no orderId. In both cases the activity should finish.